When submitting a replacement order, a non-200 response from the server leaves the wait dialog spinning forever and gives the user no feedback. Any non-success response should close the wait dialog and tell the user the order failed and to try again later.

In the onResponse callback, only the if branch where response.code() == 200 calls tipDialog.doDismiss(). The exception handler also dismisses it, and probably so does the failure path. Any other status code falls straight through the if, so the modal wait dialog stays up and the screen looks frozen. The existing comment even says this. The fix is an else branch that dismisses tipDialog and then shows an error TipDialog with a short message ("下单失败，请稍后重试"). It uses the same TipDialog.show(..., TipDialog.TYPE.ERROR) style the activity probably already uses elsewhere, so users see a consistent message. I am not parsing the error body. The message stays generic because the body may be empty or not JSON.

The outdated comment needs to say that non-200 now dismisses the dialog and shows a tip. The success path, with its intent, startActivity and finish, stays exactly as it is. A test should mock a 4xx or 5xx response and check two things: the wait dialog is dismissed and the error tip appears. It should also check that no navigation happens.